The abstract method in CryptoHelper that removes a key from the key store, by alias, is named `createError`. Its parameter in the base class is `errorMessage`, even though callers pass a key alias. Anyone reading the code at the call sites in the crypto helpers, PCUsersManager and PCUser is misled about what the call does. The method should carry a name that says it deletes a key by alias. Behaviour must stay exactly as it is.

In WesternCryptoHelper, the `createError(String keyAlias)` override logs "Trying to delete key from KeyStore with alias" and opens the AndroidKeyStore. The method returns a PCError, and callers treat null as success. Both validation paths use it to remove a freshly generated or imported pair that fails `signCheck`, and they log whether the result was null. In CryptoHelper the abstract declaration names its parameter `errorMessage`, which makes things more confusing. The old name describes the return type, not what the method does. I'm renaming it to `deleteKey(String keyAlias)` rather than adding a wrapper with the new name. A wrapper would leave two entry points and keep the misleading one alive. Since the method is package-private and abstract, a plain rename across the hierarchy is contained.

Everything that refers to it has to move in the same step. That covers the abstract method in CryptoHelper, where the parameter becomes `keyAlias`, and the override in GostCryptoHelper. It also covers the two calls inside WesternCryptoHelper and the call in PCUsersManager. PCUser makes two calls, for `signKeyAlias` and `autoSignKeyAlias`, and the nearby comments there also mention the old name. Otherwise the build breaks. The method body and the null-means-success contract stay the same. Existing tests for key deletion and for the invalid-pair cleanup should pass unchanged. A compile check is the main thing to pin down, plus a check that an invalid pair is still removed.